In the system betting slip, typing into the stake field can call the presenter from a background thread, and it can keep doing so after the fragment's view is torn down. Stake updates should reach the presenter on the main thread and stop once the view is destroyed.

The stake field's text changes go through RxTextView.textChanges and a 300 ms debounce, then the subscriber calls presenter.setStake with the value read back from mStakeContainer's edit text. Debounce emits on its own timer scheduler, so that callback, and the read of the EditText, probably runs off the main thread. The subscription is also never disposed. That means it can outlive the view and fire into a stale view or presenter. I add observeOn with AndroidSchedulers.mainThread after the debounce, so the delay still applies but the delivery lands on the UI thread.

For lifetime I bind with RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW) rather than holding a Disposable by hand, because the stream is created against the view and should end with it. The multiple-bet fragment has the same pipeline, so it gets the same two operators. Its AndroidSchedulers import still needs a check. A test should assert that setStake runs on the main thread after the debounce and is not called after DESTROY_VIEW.